The scroll callback on the pull-to-refresh sticky list view is named as if it fires when scrolling goes idle. In fact it fires when the user starts a touch scroll. The list adapters have the same misleading names. Anyone wiring it up, for example to reset the comment reply hint, can misread when it runs. The names should say what actually happens, so the explanatory warning comments are no longer needed.

In the list view's onScrollStateChanged, the callback runs stateChangedCallBack.onStateChanged() and then switches on scrollState. Only the SCROLL_STATE_TOUCH_SCROLL case calls scrollStateListener.onScrollIdle(), and a comment apologises that the "idle" name is wrong. BaseListAdapter and PagedListAdapter repeat the pattern with ScrollIdleListener and PagedScrollIdleListener. CommentActivity's Chinese comment even says its handler runs when scrolling stops, which is false.

I could move the call to SCROLL_STATE_IDLE so the behaviour matches the name. But CommentActivity relies on the handler resetting replyMode and the input hint as soon as the user touches the list, so that would change what users see. Renaming keeps the behaviour and fixes the meaning. I'll rename the interface to OnTouchScrollListener with onTouchScrollStart(), and the field type to match. I'll keep setOnScrollStateListener as is, because it still describes the setter well enough. In the adapters I'll rename the interfaces, fields and setters, then update CommentActivity's implements clause, its setter call, its override and both comments. Other implementers of the old interfaces still need a check, since every one must be renamed or it won't compile. While I'm here I'll also clear up a few unclear local names, such as isSavedUserIdChannelId and the accountPushTypeInfoE-style variables.

The behaviour doesn't change. A test should check that the callback fires on SCROLL_STATE_TOUCH_SCROLL and never on SCROLL_STATE_IDLE.